On the profile edit screen, the gender spinner's "Select" placeholder gets sent to the server as if it were a real gender. Also, when the server returns an empty answer, the loading dialog stays open and the screen hangs. Leaving the placeholder selected should send no gender, so the stored one is kept. An empty answer should close the dialog.

Right now the gender is set to blank only when the spinner's selected text trims to an empty string. The placeholder "Select" is never blank, so that check never fires and "Select" goes out as the gender. Comparing against the literal "Select" would tie the logic to a display string. The placeholder sits at position 0, so I test getSelectedItemPosition() == 0 and send "". The server side then needs to treat any empty gender as "keep the stored one" rather than whitelisting "Male"/"Female". The test that expects a refusal when nothing changes must select position 0 explicitly.

Both threadMsg methods here post to handler11 only when the message is non-empty. On an empty response nothing gets posted, so whatever closes the loading dialog in the handler never runs. I add an else branch that calls loading.cancel() in both places, and do the same on the detail and information screens. A test should stub empty answers for the fetch and for Edit_information_Detail.php and check that the dialog closes each time.